The EPUB preview webview has fallen out of step with the reader code it builds on, so it no longer fits the current reader APIs. It still uses older forms of the asset-preparation override, the bottom toolbar's chapter update, the page theme and night-mode lookups, the colour helpers and the way the book is bound. The preview should again work against the current reader: body text, links and background take the same page colours as the main reader, and the toolbar's chapter arrows update after a chapter loads. Behaviour should otherwise stay as it is.

The preview webview subclasses NAEpubWebview and hooks into EpubReaderPreviewActivity through previewActivity. Today its activityPrepareAssets override takes a nullable callback. After a chapter loads it calls bottomToolbar.applyDeleteCancelMode. Its three colour hooks read controller.settingsStore.theme and controller.settingsStore.isNightMode and ask controller.bookmarkService for the page text or background colour. setupListener binds the book through setEpubbook. The rest of the reader has probably moved on from these forms. The base override probably now takes a plain non-null () -> Unit. The toolbar probably exposes updateChapterArrows. The page style probably lives in settingsStore.readerPageColorStyle, night mode in ReaderPrefs.isNightMode(), and the page colours in ReadingProgressHelper. I should confirm each of these before relying on it.

I am fitting this file to those APIs rather than keeping thin adapters on the old names in the controller or the toolbar. Those old names would only survive for this one caller. The colour hooks carry the most weight. Text, link and background colour must all come from the same style and night-mode source as the main reader, or the preview would look different from it. I keep the comment saying links share the body text colour. In setupListener I assign this.epubbook directly. That probably matches how the base class now exposes the book, but it needs a check that assigning the property does the same binding the old setter did. The order stays the same: epubbook first, then previewActivity, then bindProgressBar. As before, the hooks do nothing until previewActivity is set.

In activityPrepareAssets the preview still prepares no assets and runs the callback at once, so loading carries on. With a non-null type the safe call is redundant but still works. I leave the reading-direction value passed to the toolbar exactly as it is computed now. Only the method it goes into changes. The cast of previewActivity to EpubReaderPreviewActivity also stays. Any other override in this class that still matches an old base signature needs a look, as do other subclasses of NAEpubWebview.

A test should load a chapter in the preview in day mode and in night mode, under more than one page style. It should check that the body text, link and background colours match what ReadingProgressHelper returns for the same inputs. It should check that the toolbar's chapter arrows update on the last chapter and on earlier ones. It should check that loading continues even though no assets are prepared. Finally, before setupListener is called, none of the hooks should touch the activity.